The media permission checks for images, video and audio, and the permission list the permission screen requests, pick the Android 13 media permissions by comparing the SDK level to the bare number 32. That hides what the threshold means and is easy to get wrong. The checks should name the Android 13 (Tiramisu) version directly, with behavior unchanged.

Right now PermissionChecker branches on Build.VERSION.SDK_INT > 32 for MediaType.IMAGE, VIDEO and AUDIO. Above that level it checks the per-type permissions: READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. Below it, it falls back to the older storage permissions. PermissionFragment.PERMISSIONS uses the opposite test, SDK_INT <= 32. The logic works, but a reader has to know that 33 is Tiramisu, and with one "> 32" and one "<= 32" it is easy for one site to drift off by one. The fix is to compare against Build.VERSION_CODES.TIRAMISU: >= in the checker, < in the fragment. That is the same cutoff at 33, so no device changes behavior.

I keep the three branches as they are and don't pull the check into a shared helper. That would mean a new name and would widen the change. Other SDK comparisons in the project probably use bare numbers too and still need a look. A test should confirm that API 32 takes the storage path and API 33 takes the media path, for each media type and for PERMISSIONS.